Several view binders look up the back button, list and refresh layout by hard-coded integer ids such as 2131296432 and 2131297280, not by named resources. These numbers have to match the ids the build generates. When resources change, the numbers go stale and findRequiredView fails at runtime. Binding should follow the resource ids, so screens such as the top-teach course screen keep working when resources are regenerated.

Right now the TopTeachCouresActivity binder mixes two styles. rvTag, rvCourse and layoutBanner already bind through R.id constants. btnBack and refreshLayout use the literals 2131296432 and 2131297280, in both the findRequiredView and castView calls. The literals only work while they happen to equal the generated ids. Once resources are added or reordered, the lookup probably finds nothing, and findRequiredView throws with the message naming the field. The same literals show up in the AllCourse, Follow, Agreement, Packet, Suggestion, AboutUs and MyShopCart binders and in both collect fragments. I'll swap them there too, using R.id.btn_back, R.id.refreshLayout and, in AllCourse, R.id.recycler_view for 2131297274.

I could regenerate the numbers to match the current build, but that just brings the same breakage back later. Named constants stay correct by construction. AllCourseActivity needs an import of com.sollalia.clevermonkeyplatform.R, and its doc comment about literal ints no longer applies. I still need to check that the other binders already resolve R. I also need to confirm that every layout really declares btn_back and refreshLayout under those names; otherwise findRequiredView will still fail at runtime. The click handling, debouncing and description strings stay as they are. A test should inflate each screen and check that the binding succeeds and that the back button still fires its handler.